The inbound call handling code is full of bare numbers and strings where the platform has named values. There are intent flags written as one large integer, a receiver flag given as 4, a ringer-mode check against 1, audio attribute codes, a permission result compared to 0, and system service lookups by literal name. Nobody can tell from reading it which activity launch behaviour or vibration condition is intended, and a typo would go unnoticed. I want the same behaviour expressed in readable, self-describing terms across the call notification code, with no change to how calls ring, vibrate or open.

Right now InboundCallManager launches InboundCalling with intent.addFlags(604045312) in three places: the API 28+ path and both intents in the else branch. The reject receiver is registered on API 33+ with a bare 4. When the call notification is posted, the vibration gate compares checkSelfPermission to 0 and getRingerMode() to 1. It builds AudioAttributes with setContentType(4) and setUsage(6). The notification manager, audio manager and vibrator are all fetched with literal strings. All of this works, but it needs a comment just to explain "ringer mode is 1", and that is a sign the code is not saying what it means.

I decoded each number against the framework constants before touching anything. 604045312 is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000), with no other bits left over. Writing the OR of those three names produces the identical value. For the rest: 4 for registerReceiver is Context.RECEIVER_NOT_EXPORTED, 1 is AudioManager.RINGER_MODE_VIBRATE, 0 is PackageManager.PERMISSION_GRANTED, content type 4 is CONTENT_TYPE_SONIFICATION, and usage 6 is USAGE_NOTIFICATION_RINGTONE. The service strings "notification", "audio" and "vibrator" map to NOTIFICATION_SERVICE, AUDIO_SERVICE and VIBRATOR_SERVICE. PackageManager needs a new import and the others come from classes already imported. Every constant is a compile-time value, so the bytecode should come out the same.

I am deliberately not restructuring anything while doing this. One idea is a shared helper that builds the InboundCalling intent, since that flag set appears several times here and again in CallNotificationHelper. That would be nicer, but it mixes a refactor into what should be a pure readability pass and makes review harder. Naming the constants inline keeps each line comparable to what it replaces. The inverted double-negative condition around vibration stays in the same shape for the same reason; I only swap its operands for names. I also update the comment so it says "vibrate mode" instead of "ringer mode is 1".

The edge cases are mostly about not changing values by accident. RINGER_MODE_VIBRATE is the one that matters. Picking RINGER_MODE_NORMAL or SILENT by mistake would quietly change when the device vibrates, so I check that it is 1. RECEIVER_NOT_EXPORTED has to stay inside the SDK_INT >= 33 check because that flag is newer, and that guard is unchanged. The PendingIntent.getActivity call in the else branch passes 0 for flags. That is not a magic constant in the same sense, and I leave it out of scope.

The same cleanup belongs in CallNotificationHelper. Its getSystemService("notification") calls, the openIntent flags, and the PendingIntent flag integers all get named equivalents there. I spot-check that each PendingIntent name keeps its numeric value per SDK branch rather than "fixing" any of them. MyInfoActivity's "layout_inflater" lookup gets the same treatment and needs a Context import. Other call sites in the project probably still use literal service names or flag integers and are worth a search later.

Since the behaviour should be identical, tests should pin the values rather than the names. A unit test can assert that the combined activity flags equal 604045312, and that the inbound call intent carries SINGLE_TOP, CLEAR_TOP and NO_ANIMATION. With a mocked AudioManager, vibration should start only when the permission is granted and the ringer mode is vibrate, and should not start in normal or silent mode. On API 33+ the receiver registration should pass RECEIVER_NOT_EXPORTED.